The wallet sync code names its reactive types through unclear aliases: `o0.b.w` for a single-value source, `o0.b.b_2` for a completion-only source, and `o0.b.d0.j` for the mapping interface. Anyone reading `LocalWalletsSynchronizer` or its neighbours has to guess what these are. We want these types to appear under their standard RxJava names, `Single`, `Completable` and `io.reactivex.functions.Function`, throughout the sync flow. The goal is easier reading and review. Behaviour must not change: the same tasks are built, in the same order, and combined the same way.

Today `LocalWalletsSynchronizer.apply` takes the stored wallet list. For each config-derived wallet it builds one task: it takes a `w` from `observeWalletUseCase.observe(wallet).n()` and wraps it with a `WalletUpdater` in an `o0.b.e0.e.f.g`. It then appends an `o0.b.b_2` removal task, from `removeWalletUseCase.remove(localWallet, false).k()`, for each local wallet missing from the config. The class implements `o0.b.d0.j`. Nothing is wrong at runtime. The problem is readability, because these names say nothing about what the values are.

I'll switch the import and the local types to `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.functions.Function`. I'll also update the `@Override` comment. I won't add explanatory comments next to the old names, since that would keep the confusion in every signature. The internal operator classes, such as `o0.b.e0.e.f.g`, stay as they are for now, and so do the `.n()` and `.k()` calls. That keeps this a type-name change and not a rewrite. The risk is that the new names must refer to the exact same types the old ones did. For example, the `g` constructor has to accept the `Single` I pass, and `tasks` must still hold both kinds of task. If the types differ, compilation will tell me.

The same rename has to land in the classes this one talks to. That means `WalletUpdater`, `StartupSyncFlow`, `WalletSendService`, `ConfigRepository`, `PushTokenMapper` and `ConfigUpdateMapper`, and probably more. Any leftover bare `b_2` references in signatures need a look once their imports change. A test should pin down that the build compiles and that `apply` still yields one update task per kept wallet, with removal tasks after all update tasks.